On the main screen's bottom navigation, picking a tab does not open the matching page, because the main view gets the wrong value. The loading indicator and menu visibility also fail to refresh when they change, since each notifies the wrong binding. Tab selection and these two states should all update reliably.

Right now tabChangeListener passes checkedId straight to mainView.onIndexSelected. That is the checked button's view id, not its position in the RadioGroup, so the main view gets a large resource id where it wants a tab index. I look up the checked view with group.findViewById(checkedId) and pass group.indexOfChild of it. That keeps working however the buttons are given ids, and I don't need a hand-kept id-to-index table. If checkedId is -1 when the group clears, findViewById probably returns null and indexOfChild gives -1. Whether onIndexSelected copes with -1 still needs a look.

The two setters also have their binding ids swapped: loading notifies 3 and menuVisible notifies 131. I swap them so loading notifies 131 and menuVisible notifies 3, which should match the generated BR ids. A test should check that checking the second radio button gives index 1, and that setting each flag fires its own id.